In DateUtils, getTodayZero and getTime keep their formatted result in a local variable named `year`, even though it holds a full date or a full date-time. The misleading name makes the code harder to read. The names should match the contents, and behaviour must stay the same.

In getTodayZero, a SimpleDateFormat with pattern "yyyy-MM-dd" formats the current time into a variable called `year`. That value is the whole day, and " 00:00:00" is then appended to it. In getTime, the "yyyy-MM-dd HH:mm:ss" result is also stored in `year`, although it is a full timestamp. Someone reading either method could wrongly think only the year is being pulled out. I'm renaming the local to `today` in getTodayZero and to `dateTime` in getTime.

In getTime I could return format.format(time) directly and drop the variable. I'm keeping a named local because it mirrors the existing style and sits under the comment describing the formatting. The change is local-variable naming only, so callers are unaffected. The patterns, the default time zone and the appended midnight text all stay as they are. A test could check that getTodayZero returns today's date followed by " 00:00:00", and that getTime formats a fixed Date in the "yyyy-MM-dd HH:mm:ss" form.